Across the request and response classes, local variables carry names copied from other tasks. In the SMS code request, the object built from the phone number and validate type is called userLoginObj. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the Request constructor of UserGetSmsCodeTask, an SmsJsonObj is built from phoneNum and vadidateType and stored in a local named userLoginObj. It is serialized with Gson to form the data string. That string plus the header's request code is MD5-signed, and the object is wrapped in a RequestJson. The name probably came from copying the login task, and it suggests login data when this is an SMS request. The same pattern shows up elsewhere: registerJsonObj, residentInfo, revalueModel and similar names in unrelated tasks.

The fix is a pure local rename to smsJsonObj, applied at the declaration and both uses: toJson and the RequestJson constructor. Renaming does not change Gson output, since only the object's fields are serialized. The signed data and the request body therefore stay the same. The parameter spelling vadidateType is also odd, but I leave it alone to keep this a narrow rename. The other tasks get matching renames, such as requestDataJsonObj and dataObj. Nothing functional needs testing beyond compiling. An existing request test, if any, should still produce an identical JSON body and signature.